There is no test guarding what happens when someone swaps the receipt photo on a saved draft expense line and then taps back. The wanted behaviour is that the line screen asks before throwing the change away, and that answering "No" leaves the user on the line screen with their edit intact. The swap removes one photo and adds one, so the number of photos stays the same. That makes it easy for a future change to stop counting it as an edit and silently lose a receipt. This scenario needs to be pinned down.

ExpenseLinesTest already drives drafting a report and its lines through the report, line and quick-expense screens. Its last case checks that a line is kept with no pending save prompt and exactly one stored line. Nothing exercises a line's receipts. In particular, nothing covers the case where the receipt set is edited in a way that leaves its size unchanged. That is the case I want covered: remove the existing ticket photo, take a new one, then press back.

The cause I'm guarding against is probably a dirty check that compares photo counts, or compares only additions, instead of comparing the actual set of paths. A removal followed by an addition nets out to the same count. The test should end in a state where the old path is gone and one new path is present. If back then drops the user out without the "ConfirmBackWithoutSave" dialog, the test must fail.

For setup, I sign in as Tom and create the report with the existing draftReport helper. I seed the line's photo straight into the database through ExpenseReportRepository.insertAllExpenseDraftLineImages. I do it that way, not through the UI, because the UI path for the first photo isn't what's under test and would double the flow. The image has to be a real file, because the line screen loads thumbnails. So I write small JPEGs (a 40 by 60 bitmap) into the app's files directory for both the ticket and the taxi photo.

Driving the swap goes through the real screens. I tap the photo's card_image to reach ViewExpenseImageFragment. From the toolbar menu I choose the remove-receipt item and confirm in the "ConfirmDeleteReport" dialog with textConfirmYes. Then I wait to be back on AddEditExpenseFragment. Adding the new photo needs camera and image-read permissions granted via shadowOf on the application, using GrantPermission.readImagePermission. Otherwise the menu probably asks for permission instead of launching the picker. I take the next started activity-for-result from the shadow activity and hand back an intent carrying Pix.IMAGE_RESULTS with the taxi path. I deliver it through ExpenseScreens.returnResult rather than poking fragment state, so the real result handling runs. The chooseFromMenu and tapInDialog helpers and their fromFragment parameter are used the way I expect them to work in ExpenseScreens; I still need to check their exact signatures, and whether the back dialog lives in the fragment's child manager, which is why I pass the shown fragment.

For the wait conditions, I poll on ExpenseActivity.imagePath mapped to photoUrl equalling exactly a one-element list of the taxi path. That one check confirms both that the ticket is gone and that the new photo arrived before I press back. Waiting only for a non-empty list would race. Before tapping the card, I also wait for rv_all_selected_images to have exactly one child, so the seeded photo has actually rendered.

The final assertions are these. After tapping ivBackArrow, the "ConfirmBackWithoutSave" dialog must appear. Choosing textCancelNo must leave AddEditExpenseFragment as the shown fragment in container_expense. The imports needed are Manifest, Activity, Intent, Bitmap, RecyclerView, Pix, the chooseFromMenu and tapInDialog helpers, the image model, the photo fragment, GrantPermission, Shadows.shadowOf and File. No production code changes with this; if it fails, that is the signal to fix the line screen's change detection.